The sync-from-notes-list account test builds AllNoteActivity without setting up external storage. Under Robolectric the storage state may not read as mounted, so the screen may take a no-storage path instead of the normal one. The test should run with storage mounted so it checks the sync request reliably.

AllNoteAccountTest signs in "dave" through AccountCenter and builds AllNoteActivity with setup(). It then calls onClickSyncronizeBtn and looks for the screen's own sync intent with source 131072. Nothing tells Robolectric that external storage is mounted. The new HandWritingTuyaNoteTest sets the state to MEDIA_MOUNTED in setUp because the note screens probably check storage before they work with note files. If AllNoteActivity or its sync path makes the same check, the test could fail for a reason that has nothing to do with accounts.

The same call belongs here: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I put it just before the activity is built, so the screen sees mounted storage from onCreate onward. I set it in the test body, not in a shared base, to match what is already here. The existing assertions on the sync intent stay the same. They should now check only the account and sync behaviour, not depend on whether storage is mounted.